The Tithi Yoga detail screen no longer builds against the current yoga response models. Those models now expose the item list and the per-row title, sub text and display time under capitalised names, but this screen still reads the old camelCase names. The screen needs to read the model's current names and keep showing the same list, with the same rules for showing or hiding rows.

Today the detail activity passes `body.items` to its `RecyclerViewAdapter`. In `onBindViewHolder` it reads `title`, `subText` and `displayTime`. The yoga list models now name these fields `Items`, `Title`, `SubText` and `DisplayTime`, probably to match the keys in the server's JSON, so the old references no longer resolve. I could put camelCase alias getters back on the models. But the sibling screens, `ExploreTithiYogaActivity`, `YogaDatesListActivity` and `ChandrastamaActivity`, are being moved to the capitalised names. Aliases would leave two names for every field, so I will update the references here instead. The binding logic stays as it is. Both branches still set visibility, because recycled holders keep whatever state the previous row left. The title is still assigned twice, which is harmless, and I will leave it alone.

One thing still needs a look. The `isNotEmpty()` checks assume `SubText` and `DisplayTime` are non-null strings. If the model types them as nullable platform types, a missing key could throw here instead of hiding the view. A test should bind rows where the sub text and display time are empty and rows where they are not. It should check that each view is gone or visible as expected, that the title text appears, and that the adapter gets every entry from `Items`.